The splash screen refers to a consent error type and a Mobile Ads initialization call that are not part of the public Google Mobile Ads and UMP SDK APIs, so it does not line up with the real SDKs. It should use those public APIs, with startup and consent behaviour unchanged.

Right now `initMobileAds` starts the Google Mobile Ads SDK through `MobileAds.a`, passing a lambda that ignores the initialization status. `onConsentUpdate` takes a `consent.ConsentError`. Both names are unclear and neither matches the SDK's published surface. The consent callback is probably fed by `ConsentManager` with the UMP form error, so the parameter type has to match what that callback really delivers. I am switching to `MobileAds.initialize` and to `com.google.android.ump.FormError` directly. Adding a local wrapper type would only add indirection and another conversion to keep in sync.

`MainActivity.onConsentResult` has the same problem. It moves to `FormError` and logs `getErrorCode()` and `getMessage()` in place of the unclear accessors. `ConsentManager` and any other callers still need a look to confirm they hand over a `FormError`. A null error still means no failure, and `onConsentUpdate` keeps its non-null check. Tests should pin down that a null error goes straight through the normal flow, and that a non-null one is only logged, without blocking ads or the menu refresh.